The custom views read their XML attributes through a hand-kept table of styleable id arrays in a separate ThemeAttrs class, not through the arrays the build generates. The views should read the generated arrays, so attribute lookups stay in step with the declared styleables.

Right now CacluInputTV passes ThemeAttrs.StyleableIds.CacluInputTV to obtainStyledAttributes. Then it reads index 0 as maxTextSize and index 1 as minTextSize, and both fall back to getTextSize(). ResizingEditText, ItemMain and ItemSettingView do the same with their own entries in that table. If the table's arrays drift from the declared styleables, the positional reads return the wrong attributes or defaults, and nothing flags it. The fix is to pass R.styleable.CacluInputTV directly. That is the array aapt builds from the declare-styleable. R is already imported here, so I only drop the ThemeAttrs import.

I keep the numeric indices instead of switching to the named R.styleable index constants. That keeps the change small, and it matches the index comments in the other views. It does assume the declared attribute order is still max then min. I still need to confirm that, because aapt may sort attributes. The sibling views change the same way, and ThemeAttrs probably has no remaining users once they are done. A test should inflate each view with explicit attributes and check that the resolved sizes, title, icons and flags match the XML.